The renderer code has redundant casts, such as casting the response writer to java.io.Writer before calling write, and the unused imports they leave behind. These add noise and compiler or IDE warnings. They should be cleaned up so the code reads plainly and the rendered output stays exactly the same.

In HtmlEditorRendererDT the editor markup is built into result. If building fails, result stays empty and an empty div is written. The markup is passed through RenderingUtils.prepareHtmlSetParams and written with ((Writer)writer).write, then the div is closed with endElement("div"). The writer is probably the JSF ResponseWriter from the FacesContext. ResponseWriter extends java.io.Writer, so the cast is only an upcast. Calling write(String) directly resolves to the same method. I should still check how writer is declared, because if it were not a Writer subtype, dropping the cast would break the build.

Once the cast is gone, the java.io.Writer import is unused in this file and I remove it. The same pattern appears in ToolbarRendererDT and MenuRendererDT, and I fix those the same way. I also want to catch the similar redundant UIComponentBase casts on getId elsewhere. A test should render the editor, including the empty-result case, and confirm the output is byte-for-byte what it was before.